The photo search screen still sends its image upload through an HTTP layer whose classes have unclear single-letter names. The screen has to start that layer's worker threads itself and walk its internal queue to cancel requests. The rest of the app is moving to the loopj async HTTP client, so this screen should use it too. The upload should still post the client name, picture source and image file. Loading, success and failure should still drive the same views. Pending requests should be cancelled when the activity is destroyed. A missing image file should show the failure state rather than crash.

Right now `SearchActivity` builds a request queue of type `k` in `onCreate`, calls `a()` on it, and then starts one dispatcher thread of type `i` for each slot of `requestQueue.d`, passing in `requestQueue.b` and `requestQueue.c`. `sendRequest` builds a POST request with the fields "client ", "pic_source " and "picture" (a `File`). It checks `request.s()` to see whether the request is already queued. If it is not, it attaches the queue, the listener and an id from an `AtomicInteger`, then adds the request to both collections. `onDestroy` calls `a()` on the queue again and then, while holding `requestQueue.b`, calls `g()` on every request in it. What these single-letter members actually mean is unclear. The activity depends on the library's internal layout instead of a public API, and no other screen does this.

The other screens are switching to `com.loopj.android.http`, so I'll use the same client here. `AsyncHttpClient` runs its own thread pool, which lets the dispatcher loop, the duplicate-request check and the manual queue bookkeeping all go away. The listener becomes a `JsonHttpResponseHandler`. The loading hook maps to `onStart`, and success maps to `onSuccess(int, Header[], JSONObject)`. The old `response.b()` lookup becomes the `JSONObject` itself. I'll keep the `instanceof JSONObject` check and the code after it as they are. The handler is built in `onCreate`, so its callbacks should come back on the UI thread, and the view changes inside them stay valid.

Failure needs more care. A JSON handler can fail in two shapes. One carries a raw string body, for example when the server answers with something that isn't JSON. The other carries a parsed `JSONObject`, which may be null. I'll override both and have the string variant forward to the JSONObject variant with a null body, so the UI reset and logging live in one place. The log line calls `toString()` on the `Throwable`, not on the body, so a null `errorResponse` does no harm there. I still need to check that nothing further down in that method reads the error body.

`RequestParams.put(String, File)` declares `FileNotFoundException`, so the image path can now fail before any network work starts. In that case I'll call the failure handler directly with status 0, null headers and the exception, and then return. That path skips `onStart`. I need to look at the rest of the failure body to confirm it leaves the loading, body and reload views in a sensible state on its own. Without that, a missing capture file could leave the screen half-updated.

For cleanup I'll pass the activity as the context to `post(this, serverUrl, request, responseListener)`. Then `onDestroy` can call `cancelRequests(this, true)`, which should cancel whatever is still running for this screen without touching any queue internals. The webView teardown that follows stays as it is. The parameter keys keep their current spelling, and the `serverUrl` and `imagePath` guard at the top of `sendRequest` is unchanged. The imports for `RequestMethod` and the `rest` classes go, and `Header`, `FileNotFoundException` and the loopj classes come in. Other references to the old library in the project probably need to go along with the dependency swap, and the build file should be checked for that.

A test should cover four things. A JSON response must reach the existing JSONObject branch. A non-JSON body must route to the same failure handling as a network error. A nonexistent image path must give the failure state with no request sent. Destroying the activity while a request is in flight must cancel it, with no callback arriving afterwards.